The observer classes in the rx.observers package import types from old rx.* packages, such as rx.Observer and rx.internal.DisposableHelper. Those packages do not match the RxJava 3 layout. The classes need to compile against the io.reactivex.rxjava3 packages so they work with the real library.

This callback-based Observer holds its upstream in an AtomicReference and uses DISPOSED to mark termination. It imports Observer, Disposable, CompositeException, Exceptions, Action, Consumer, DisposableHelper and RxJavaPlugins from flat rx.* packages. The need is to point each import at its RxJava 3 home. Observer goes to io.reactivex.rxjava3.core. DisposableHelper goes to io.reactivex.rxjava3.internal.disposables. Disposable, exceptions, functions and plugins move under io.reactivex.rxjava3. The class body stays as it is; only the import block changes.

I am not keeping a shim of re-exporting rx.* aliases. A one-time import move keeps the code honest about where each type lives. The sibling observers in the package need the same treatment. That covers the single and fuseable bases, where QueueDisposable and QueueFuseable move to io.reactivex.rxjava3.operators, and the blocking latches, where BlockingHelper and ExceptionHelper move to internal.util. One latch also implements an unclear type, mq.c_2, and that should become CompletableObserver. The package declaration rx.observers stays. A compile of the whole package is the main check. A simple subscribe-and-dispose test should confirm the callbacks still fire as before.